The VIP detail callback handler has grown two extra ways to build it. One assembles a whole chain of cached providers from a module source. The other simply stores a detail-callback factory. Together they pull in a long list of unrelated modules and tie this small handler to login, auth, split-install and medal code. The handler should be built only from the target it is given.

Separately, when grab permission is granted, the progress dialog should give its regular vibration rather than the short one. The grab sound and the grab request must behave as before.

Today VipDetailCallbackHandler has three constructors. The one I am keeping takes a target and assigns it. The second takes a ModuleSource and builds a graph by hand. A SwitchingCallback is shared by SourceProvider, AuthProvider, UserNameSpanCallback, CallbackProvider and ManagerProvider. An ActivityCallbackHandler is added, and the pieces are combined through CompositeProvider, WrappedProvider, ManagerProvider and a class named l_2 whose purpose is unclear. The result is wrapped in ResultDispatcher and cached through Providers as the target. The third constructor takes a VipDetailCallback and stores it directly.

The problem is coupling. These constructors make a callback handler depend on auth, login, split-install, medal, lantaren settings and guard-rank packages, plus a class from a gms internal package. None of that is used by the handler's own logic, which grabs the mic, plays a sound and sends a TCP request. Wiring the graph here means any change to those providers can break a file that has nothing to do with them. I would rather have the handler accept its target and leave assembly to the caller. I could keep the factory constructor, since it is harmless on its own. But it is just a typed alias for the plain target constructor and drags in the login import, so I am dropping it too. That leaves one obvious way to build the handler. With both gone, their imports go as well: AuthProvider, the app.common.util providers, ModuleSource, VipDetailCallback, ManagerProvider, ResultDispatcher, l_2, UserNameSpanCallback, ActivityCallbackHandler and SwitchingCallback.

Before deleting, I need to search the project for callers that pass a ModuleSource or a VipDetailCallback. Those call sites must build their target themselves and use the remaining constructor, or the build breaks. If a caller depended on the specific ResultDispatcher-wrapped graph, that wiring has to move to the caller intact, including the shared SwitchingCallback, so behaviour does not silently change.

The second change is in the result callback. When result is true, the handler logs, vibrates the progress dialog, plays "music_hum_grab", and sends the grab request with the room info. I am changing the call from vibrateShort() to vibrate() on the progress dialog. The null-safe call stays, so as the comment notes, a missing dialog only skips the vibration and the request is still sent. I should confirm vibrate() exists on that dialog type with no required arguments. I should also confirm its duration is what we want for this feedback. A false result still only logs.

Tests should pin down four things. Constructing with a target stores exactly that target. A true result with a present dialog triggers the regular vibration once, then the sound and the grab request. A true result with a null dialog still plays the sound and sends the request. A false result sends nothing. A compile check across former callers of the removed constructors matters just as much.